The service layer is full of throwaway local and parameter names, such as `rvalue` for the row returned by an existence check, `m` for a method array, `i` for a user count, `arg0` or `name` for exception messages, and `type` for a parameter that actually carries a type number. Readers have to work out what each one holds. The wanted outcome is that these names say what they contain, with no change in behaviour, queries, exceptions or messages, so that the service classes are easier to read and review.

In the option service, each existence check stores the result of `queryForObject` in a local called `rvalue`. That happens in the option delete path, in the lookup by number, in `findOptionValue`, in `findOptionName` and in `deleteType`. If it is null, the method throws `OptionNotFoundException` or `TypeNotFoundException`. The name tells a reader nothing. `findType` takes a parameter called `type` but passes it to the "Option.getTypeByNo" statement, so the value is really a type number, just as `deleteType` already calls it `typeNo`.

I am only renaming here. The checks become `existingOption` and `existingType`, and `findType`'s parameter becomes `typeNo`. I am not merging the duplicated query in the lookup that runs "Option.getOptionByNo" twice. The comment there already describes the cost, and folding the two queries into one would change behaviour, which is outside this cleanup. Renaming a parameter in Java does not change the method signature, so callers and the interface are unaffected. Each local is scoped to its own method, so reusing the same name in several methods causes no clash.

The same kind of cleanup runs through the related files. The exception classes get a `message` constructor parameter in place of `name` or `arg0`. In `InServiceCaller`, the method array `m` becomes `methods`, the implementation class name is built with plain concatenation, and the invoke result is returned directly. Concatenation still goes through `getCanonicalName()` and still appends "Base", so the reflection lookup stays the same. Interface parameters in `MultiLanguageService` and `RightService` are renamed to match the methods they belong to, such as `multiLanguageLangNo` and `accessGroupNetworkInfo`. In `UserServiceBase`, the local `sqlMap` that shadowed the field in the add-group method goes away, so that method now uses the injected field. Since `InServiceCaller` sets that field through `setSqlMap` with `SqlMapConfig.getSqlMapInstance()`, it is probably the same instance, but this path is worth a look. In `ExtAttrServiceBase`, the message built with `StringBuilder` becomes concatenation, and `addReferencedExtAttr` returns the insert result directly.

Tests should confirm that behaviour is unchanged. A missing option number or name should still raise `OptionNotFoundException` with "option does not exist.". A missing type in `deleteType` should still raise `TypeNotFoundException` with "type does not exist.". `findType` should still return null for an unknown number. The message from `ExistedExtAttrException` should still read as the attribute type name immediately followed by "ext attr already exist.".